The screen fragments refer to a binding type called ScreenBinding, imported from several different packages (a4, viewbinding, binding, app.screen). The fragments should share one consistent binding type, the standard AndroidX view binding, so their onBindingCreated/onBindingReleased overrides line up with the base fragment.

SendEmailFragment currently overrides onBindingCreated and onBindingReleased with a4.ScreenBinding. The first thing each override does is cast the argument to SendEmailBinding. The base fragment I'm moving declares these hooks, and its binding field, with androidx.viewbinding.ViewBinding. Once that happens, a ScreenBinding parameter no longer overrides anything, and the @Override annotation stops compilation. The cause is that the same concept lives under several package names across fragments.

I'm switching this file's import and both method signatures to ViewBinding. The method bodies and casts stay as they are, because SendEmailBinding is still the concrete type that gets passed in. I'm doing this rather than keeping one chosen ScreenBinding, because the generated bindings already fit the AndroidX interface. Sibling fragments such as SkipSecurityFragment, SettingFragment and LoadingFragment need the same edit. I still need to check that the base fragment's getRootView call exists on the new type. A build plus a test that opens this fragment and tears it down should confirm both hooks still fire.